The BBS post-row binder is hard to read and maintain. It calls helpers with meaningless names like `k_2.N`, `x0_2.i0` and `b6.Intrinsics.f`. It reads the row model through `holder.C()` and the fragment's resources through `I()`. It imports the round-view widgets from `com.csdn.roundview`. It cannot be built directly against the standard AndroidX, Kotlin and BRV libraries the rest of the app is moving to. I want the binder to use those libraries' normal APIs and the renamed post-list fragment. Every row must render exactly as it does now, so the list keeps working while the codebase becomes understandable.

`PostItemBinder` is the `$this$onBind` lambda for one post row. It finds each child view by id and stops at the first one missing, which then names that id in the exception. Once all views are found, it builds a `CourseDetailBinding` and fills it from the `BBSModel`:
- The title is made bold, and the top and essence badges toggle between `0` and `8`.
- The avatar image is loaded.
- The collect text colour is `2131034178` for a flag of 0 and `2131034598` otherwise.
- The picture grid shows at most three entries, and its decoration is added only when `getItemDecorationCount()` is 0.
- The touch and collect listeners are installed on every bind.

None of that logic is wrong. The problem is that it runs through short, opaque helper names and package aliases nobody can follow. Those names also tie the file to wrappers the other binders are dropping.

I will map each opaque call to the real API it wraps:
- `k_2.N` becomes `ViewBindings.findChildViewById`, and `holder.a` and `holder.C()` become `itemView` and `getModel()` on BRV's `BindingAdapter.BindingViewHolder`.
- `Intrinsics.f` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`.
- The `c` entry point becomes `invoke`, so the class really implements Kotlin's `Function1`.
- The grid calls become `RecyclerUtilsKt.grid`, `divider` and `setup(...).setModels`.
- `fragment.I()` becomes `getResources()`.
- For the two remaining one-off helpers, bolding the title and loading the avatar, I will use named project utilities, `TextStyles.setBold` and `ViewHelpers.loadImage`, so the intent shows at the call site.

`AtStudentItemBinder` and `PostDetailBinder` are being moved to the same APIs, so this keeps the binders consistent.

I considered keeping the alias classes and just renaming their methods. That would leave a private layer that duplicates AndroidX, Kotlin and BRV for no gain, and the sibling binders are already dropping it. Calling the libraries directly is the simpler end state.

The grid call needs care. The old call passes `3, 0, false, false, 6`. The trailing 6 looks like a default-argument mask, but the mapping isn't obvious. Before I reduce it to `grid(recyclerView, 3)`, I need to check that orientation, reverse layout and scroll-enabled end up matching the library defaults. Otherwise the nested grid could change scroll behaviour.

Other things to preserve:
- The order of the `missingId` chain and every id literal, so failure messages do not change.
- The three-picture cap, the once-only decoration guard, and the unconditional listeners.
- `roundTextView` now reads `getUserFlagName()` instead of `getUserFlag_2()`, so `BBSModel` must expose that getter with the same meaning.

Several other places have to change with this:
- The fragment type becomes `PostListFragment`. `LikeTouchListener`, `CollectToggleClickListener`, and whatever installs this binder probably still expect `BbsFragment`, so they need a look.
- The round-view import moves to `net.csdn.roundview`. `CourseDetailBinding`'s field types must match that package, or the constructor call will not compile.
- `getColor` on `Resources` without a theme is what the old call most likely did too, but I'll confirm `I()` was plain `getResources()`.

A test should bind a row holding a `BBSModel` and check the following:
- The title is set, and the top and essence badges are `VISIBLE` or `GONE` to match the model.
- The collect colour follows the two cases, and the icon is selected only when the flag is exactly 1.
- With more than three pictures, the grid adapter holds three models.
- Binding the same holder twice leaves `getItemDecorationCount()` at 1.
- A row layout missing one of the ids throws an exception that names that id.
- A non-`BBSModel` item fails at the cast.